The generated serializers for PushState and the other payload classes open each structure through an unclear `a(descriptor)` call on Encoder and Decoder, which probably is not part of the standard interfaces. They should use the normal kotlinx `beginStructure` entry point so that encoding and decoding work with any Encoder or Decoder.

Right now `serialize` calls `encoder.a(descriptor)` and expects a `u_2` back, and `deserialize` calls `decoder.a(descriptor)` and expects an `a_2`. All field writes and reads then go through those wrappers, using calls such as `z`, `x` and `t`. The cause is that the composite is obtained through a nonstandard method rather than `beginStructure`. That method is probably missing from, or not reliably implemented by, the Encoder and Decoder in use. I could restore that method as a helper. Instead, I call `beginStructure` directly and wrap the returned composite in `new u_2(...)` or `new a_2(...)`. That keeps every later call unchanged and relies only on the public API.

The wrappers need constructors that take the composite, which still needs a look, and they must forward everything, including the end-of-structure call. The same replacement has to go into every serializer that uses this pattern: PushResult, Settings, Source, AmountRow, and the rest. A test should round-trip PushState, covering both the case where default values are skipped and the case where `z(descriptor)` forces them to be written. It should also confirm that the decoded values match the originals.